In the settings screen's click handler, the flag that decides whether a tapped row launches an activity is a boxed Boolean named "bool". The name says nothing about its purpose. The goal is a clear, primitive flag so the handler reads plainly, with behaviour unchanged.

In onClick of SettingFragment, a Boolean named bool starts as true. Only the setting_update_layout case sets it to false, after calling mainActivity.checkForUpdate(false). At the end, the intent is started only if the flag is still true. The comment already says what the flag means: the update row starts no activity. The name does not say this, and the boxed type adds autoboxing for a value that can never be null. I'll rename it to startsActivity and make it a primitive boolean. That matches the comment and how the final if reads.

This is a rename and type narrowing only. The switch cases, the intents and the update-check call stay as they are, so every row behaves the same as before. The only uses are the declaration, the update case and the final condition, so nothing outside the method changes. A test would check that tapping the update row starts no activity and that the other rows still start their target activities.